Account deletion's request observer no longer fits the shared API observer. The observer is being reworked around the type of the response body, and this presenter must follow so that account deletion still compiles and its success and failure handling behave as before.

AccountDeletionPresenter declares an inner AccountDeletionObserver that extends ServiceObserver with no type argument. It overrides onSuccess(response: Response<Void>). ServiceObserver now becomes generic in the body type T. It is a DisposableSingleObserver<Response<T>>, and its onSuccess takes Response<T>. A raw supertype no longer works: the type has to be named. The deletion call returns an empty body, so the right argument is Void. With it, the existing onSuccess(Response<Void>) override matches the base signature. I use the body type, not Response<Void>, because the base already wraps it in Response. The register and splash observers move the same way.

The observer keeps passing ServiceOptions() with no view. By default, failures then show no alert, and only the observer's own callbacks react. The presenter probably also needs getUser from app.session, so I import it; I should check where it is used. Other observers, such as DeleteAccountPresenter, need the same type argument. A test should confirm that a successful response reaches the presenter's success path, and that an error status goes through handleFailedResponse.